The serializable model classes, starting with SeriesInfo and including several siblings, route their generated serializer plumbing through helpers with unclear names, ba.a.b2 and j3.f_2.K. That makes the code hard to read and ties it to those opaque helpers. Replace these calls with the public kotlinx.serialization entry points that do the same jobs: raising a missing-field error and wrapping a serializer as nullable. Serialization behaviour should not change.

In SeriesInfo the synthetic constructor that the serializer calls checks seenFields against a required-field mask of 0. When the check fires, it calls ba.a.b2(seenFields, 0, descriptor) and then throw null. Because the mask is 0, that branch can never run. childSerializers in $serializer builds five entries in descriptor index order, three strings, WatchBrand's serializer and another string, and each is wrapped in j3.f_2.K. What these helpers are for is unclear from their names. Their arguments and call sites suggest a missing-field exception and a nullable wrapper. That fits every property here being a nullable String or WatchBrand.

I plan to call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same three arguments. I will wrap each child serializer with BuiltinSerializersKt.getNullable, which is the Java-visible form of the .nullable extension. I am choosing the library's own functions over keeping the local aliases, because they state intent and need no extra indirection. I leave the throw null after the call in place so control flow stays as it is. Both imports go next to the existing StringSerializer import.

The same rewrite applies to SeriesProductInfo, TopicInfo, BuyerNotice, Order and BuyRequestPriceRange, and probably to more model classes. Order wraps km.g_2.a, which is probably a Boolean serializer, and that stays as it is. After the sweep I still need to check whether anything else references ba.a.b2 or j3.f_2.K. A test should round-trip SeriesInfo through Json. It should cover all fields absent, some explicitly null and a full payload, and confirm that nulls encode and decode as before and that WatchBrand still goes through its own serializer.